The wardrobe screen still follows the old window and slot conventions while the rest of the game has moved on. It should live in the same window hierarchy as the other game screens, keep its selected slot and slot loop in the body-slot type that the avatar renderer and the shop's colour buttons work with, and place its avatar preview through the renderer's current position fields.

Right now WardrobeScreen extends Dialog2, declares selectedSlot and the loop variables in its constructor with the Feature type, and positions the preview by writing posX and posY on the AvatarRenderer before drawing. Other screens are being moved onto Actor2; the new admin log window, for example, extends Actor2 and calls setContent. AvatarRenderer's setPart takes a BodySlot, and the shop's colour row needs to store its sprite's part straight into the screen's selectedSlot. With the field typed as Feature, those two do not line up. So I make the screen extend Actor2, type selectedSlot, the features array and the per-row slot as BodySlot, and write offsetX and offsetY on the renderer.

I keep the Feature name for the constants: Feature.ALL, Feature.BIKE and the rest now just forward to the BodySlot values, so the loop over Feature.ALL, the sizing of the arrays and the check overlaySlot == Feature.BIKE keep their meaning without touching every reference. Because they are the same instances, that identity check still matches. I still need to check which Dialog2 members the rest of the class relies on, so that each has a counterpart in Actor2. Other callers that read or write selectedSlot, or the old renderer position fields, need the same update. A test should confirm that picking a tintable row sets selectedSlot to that row's part and swaps the shop panel for the colour panel. It should also confirm that the preview is drawn at the panel-centred offset, with the BIKE frame shift still applied.